The parameter names in the home screen's View and Presenter contract don't describe what callers pass or what implementations do with the values. `showOptionsAllPDF` claims to take an option and a position, but it really takes a menu resource and a title. `showItemInfoDialog` lists the file name first, although the first value is the dialog title. `showRenameDialog` names a flag that its own comment says is not what gets passed. The implementations in the fragment and presenter use different names again. I want the contract and its implementations to agree on accurate names, with no change in behaviour.

Today the contract's names mislead readers in several places. `showRenameDialog(boolean shouldBegin)` carries a doc comment saying HomePresenter passes its disableLeaveLock value, not its shouldBegin flag. `showItemInfoDialog` declares `fileName, fileDate, fileAuthor, fileSize, pagesQuantity`. HomeFragment, however, treats the first argument as the dialog title and formats the second into the item_info string alongside date, size and pages. There is no author. `showOptionsAllPDF(optionSelected, positionSelected)` is implemented by passing the first value to `setSheet` and the second to `setTitle`. Other names are simply off: `paremPath`, `noRepeat`, `tab`, `codeRequest`, `incomingUri`, and `absolutePath`/`message` on `createNewDocument`.

I am renaming parameters only, not reshaping signatures. Java overrides don't depend on parameter names, so nothing breaks, and every call site keeps its argument order. The new names follow what the implementations already do. For `showOptionsAllPDF` that is `menuId` and `titleId`. For `showItemInfoDialog` it is `title, fileName, date, size, pages`. For `showRenameDialog` it is `newDocument`. `page` replaces `tab` and `optionSelected` where a page is meant, and `folderPath`/`documentName` go on `createNewDocument`. `requestCode` matches Android's usual term, and I update the doc comment that mentions it too.

The implementations need matching names so the mismatch doesn't just move. In HomeFragment, `showItemInfoDialog`'s `path` becomes `fileName`, `showOptionsAllPDF`'s `id` becomes `menuId`, and `showManagePDFMenu`'s `isConverted` becomes `isSource`, matching the interface and flowing into `onClickManagePDF`. In HomePresenter, `openDocumentFromPath` takes `documentPath`. That value still goes through `Uri.parse` and may be a content:// URI that gets copied via `FilesUtil.contentToFile`. So "path" is loose, but it is closer than "incoming". The other implementers of `showNewFileDialog`, `createNewDocument`, `showConvertedFileList`, `goToReadFile` and the presenter methods still need a look to align their names.

Behaviour shouldn't change, so a test mostly confirms that. The info dialog should show the first argument as its title and the second within the message. The options sheet should load the menu from the first argument and the title from the second. The project must also still compile against every implementer of the contract.